The preference file name "TreCloud_Pref" and key strings such as "login_nome", "login_pass", "3G", "UPLOAD_AUTOMATICO" and "CLOUD" are typed out as literals in many places across the app, including the home screen, the base activity, the splash screen, options, and the upload and download tasks. One typo in any copy would quietly read or write the wrong preference, and the user would look logged out or lose a setting. I want every place that reads or writes these preferences to take the names from one shared source. The stored values and the app's behaviour must not change.

In HomeActivity today, the result handler for camera captures (request 100) and video captures (request 200) reads and bumps per-type file counters under the keys "100" and "200". The tab setup checks for a stored "login_nome" to decide whether pulsanteCloud is enabled. Every one of these calls goes through ConservaDati.getInstance("TreCloud_Pref") with the file name typed out. The same pattern repeats in WydeoActivity's login check, SplashActivity, OpzioniActivity, VcfActivity, the uploader and downloader tasks and the cloud call classes. Nothing checks that the copies match, so the duplication is the real risk.

The Id utility class already holds shared constants like URL_GET and URL_DELETE, so I'll add MYPREF, LOGIN_NOME, LOGIN_PASS, TREG, UPLOAD_AUTOMATICO, CLOUD and KEY_FLURRY there. I'll import Id wherever it isn't imported yet and swap the literals for these constants. A separate wrapper class around ConservaDati would be another option, but it adds a layer for no gain. Putting the constants beside the other shared values in Id follows the convention the code already has.

In HomeActivity I'll replace the file name at all five call sites and the "login_nome" key in the cloud-tab check. I'll leave the counter keys "100" and "200" as plain literals. They are only used here and tie directly to the request codes. The constants must hold exactly the old strings. If MYPREF stops being "TreCloud_Pref" or LOGIN_NOME stops being "login_nome", anyone upgrading loses their saved login and counters. The existing comments in WydeoActivity name these strings, so they stay accurate.

In SplashActivity the getSharedPreferences call passes 0 for the mode. I'll write MODE_PRIVATE, which is the same value. The Flurry session key moves into Id as well, and I'll replace every remaining "TreCloud_Pref" literal across the project, including in files I haven't opened yet. A test should confirm the constant values equal the old literals. It should also check that data saved under the old literals still loads after the change, so login state and capture counters carry over across an upgrade.